The feet-to-metres conversion for the altitude reference point in PressureManager uses a hardcoded factor, written out twice. It should use the project's shared metre-to-feet value, so every imperial conversion in the app agrees and the factor lives in one place.

PressureManager converts a feet-based altitude reference point to metres in two places. In the constructor this happens when the measurement system is not 0 and the stored reference is not an empty string. In the event handler it happens when a new reference point arrives. Both divide by the literal 3.2808399. That duplicates the factor, and it can drift from the project's shared Constants.METER_TO_FEET. I will divide by that constant in both places instead. I keep the division rather than multiplying by a feet-to-metre factor such as 0.3048, because a different factor could shift rounding and change the stored strings.

I still need to check that Constants.METER_TO_FEET equals 3.2808399, or at least is close enough that stored calibrations don't move noticeably. The empty-string guard and the parseDouble handling stay as they are. A test should check that 1000 ft gives about 304.8 m on both the constructor path and the event path, and that the two paths produce the same string.